The notes list groups notes under day headers, but the grouping is wrong. The weekday label on a header can show a different day from the month label and the grouping logic, because it is computed in UTC rather than the device's zone. Notes from the same calendar day in different years can collapse under one header. A row can also keep a stretched layout after being recycled. Headers should match the user's local day, stay separate by year, and rows should size correctly.

Today the static block pins DAY_OF_WEEK_DATE_FORMAT to UTC, while the month format and mCalendar use the device's default zone. Near midnight, a note's weekday name can therefore disagree with the day it is grouped under. The fix is to give the weekday format TimeZone.getDefault() so all three agree, and to update the comment to say so. getHeaderId returns only Calendar.DAY_OF_YEAR, so ids run from 1 to 366. If consecutive notes fall on, say, day 45 of two different years, they share one id and one header. I'll combine the year with the day: YEAR * 1000L + DAY_OF_YEAR. That stays unique because the day part never reaches 1000, and it still compares consecutive items the same way. I'm keeping a long multiplier rather than switching to something like epoch days, because a separate day count would probably also need care with zone offsets.

In the view binding, one branch sets explicit heights on holder.content and holder.description and forces a layout, but the other branch leaves those settings untouched. A recycled holder can therefore carry the stretched sizing into a plain row. I'll add an else branch that resets both heights to WRAP_CONTENT, restores description gravity to TOP|LEFT, and forces a layout on content. Tests should pin three things: notes on the same day number in different years get distinct header ids, the weekday label and the header day agree near midnight in a non-UTC zone, and a holder rebound from the special branch to a normal one gets wrap-content heights.